The bus/line station screen shows the wrong "current station" position: it parses the direction's station text instead of its numeric position value. In some cases the list also never appears after data loads. It should show the right position in either direction and always display the list once data arrives.

Right now, when the response list is non-empty, I take the first map in it and pass tmpMap.get("forward") or tmpMap.get("backward") to splitNowStation, depending on nowForward. Those keys seem to hold the direction's descriptive station text, not the position. The numeric position is probably under "forwardNum" and "backwardNum", so I'll read those instead. I'll leave the "forward" branch's hard-coded { 10, 14 } array alone. I still need to check that splitNowStation copes with the numeric format, and what it does when the key is missing and get returns null.

Both branches either create a new BusStationAdapter (when typeFlag is "bus") or call notifyDataSetChanged on an existing one. A newly created adapter is never attached to lv, so the list can stay blank. Setting lv.setAdapter(adapter) once after the direction branches covers both the bus and non-bus cases. It does rebind on every refresh, which probably resets the scroll position. A test should check the highlighted station for each direction and confirm the list is visible after the first load.